The account-role enum that marks whether the signed-in account owns a device or network, or is an ordinary user, has an unclear name with a numeric suffix. It is used across device models, view models and negotiation params. We want it to carry a clear, descriptive name everywhere it appears, so readers understand what it represents. Behaviour must stay exactly the same.

Today the role enum in app.core.network.model is UserRole2, and the "2" suffix gives no hint of what it means. Its two constants, ROLE_OWNER and ROLE_USER, are what the code actually uses. DeviceInfo stores a role, exposes getRole and setRole, and builds it from DeviceInfoResult by mapping code 0 to ROLE_OWNER and any other code to ROLE_USER. UserInfo uses the same mapping. NegotiationParams, DeviceComponent, DeviceListActivity, ManagerViewModel and NoIoTDashboardViewModel all compare against these constants or pass the type around. I'm renaming the type to AccountRole and keeping the constant names, so every comparison and the 0-to-owner mapping stay as they are. A typealias or a thin wrapper would only keep the confusing name alive, so I'll do a straight rename at every use site.

Every import and field, parameter and return type has to switch together. Otherwise the build breaks. The rename also touches other files beyond the ones I've listed, so I need to search the whole project for leftover references, reflection or serialized names. DeviceInfo and UserInfo implement Serializable, and data that was persisted under the old class name probably won't deserialize, so that still needs a look. Useful tests: the role code 0 maps to ROLE_OWNER and codes like 1 map to ROLE_USER, and NegotiationParams defaults to ROLE_OWNER.